The photo grid in the company news editor screen hides its selection highlight by passing a bare literal 0 as the selector color. A reader has to know that 0 means fully transparent. The intent should be stated by name, with the grid looking and behaving exactly as it does now.

In the view setup of CompanyNewsEditorActivity, picGv gets its selector set to a ColorDrawable built from the integer 0. Because an ARGB int of 0 has zero alpha, this already gives a transparent selector, so the press highlight never shows. The code works. The problem is readability: a magic 0 looks like it could be a mistake or a placeholder, and someone may "fix" it to something visible.

I'll swap the literal for Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I'm not moving the selector to XML (android:listSelector) or using a shared transparent drawable resource. That would be a larger change than the clarity problem calls for. Nothing else needs touching, and behaviour is identical. A test would only need to confirm that picGv's selector stays a fully transparent ColorDrawable.